SearchListAdapter's hot-swap hooks call a dispatch method that does not match the one the IncrementalChange type offers. Whenever `$change` is set, every hooked method (the constructor, setData, getCount, getItem, getItemId, getView) tries to forward through that wrong name, so the class does not line up with the dispatch contract. Several other adapters in the project have the same mismatch. The wanted outcome is that each hook in this adapter forwards to the real dispatch method with its existing descriptor and arguments. Behaviour when no change is installed must stay exactly as it is.

Every public method in SearchListAdapter begins the same way. It copies `$change` into a local IncrementalChange. If that local is non-null, it calls `_access$dispatch` with a method descriptor string such as "getCount.()I" and an Object array holding `this` and the boxed arguments. It then returns or casts the result. If the local is null, the method runs its own body. The constructor and setData dispatch and return. getCount and getItemId unwrap a Number. getItem returns the raw Object, and getView casts to View.

The trouble is the method name. `_access$dispatch`, with the leading underscore, is not the name other code uses for this dispatch. The adapters changing alongside this one, UserFansCaredAdapter, LocalPeriodAdapter and CourseInfoActivityClosure7, are all moving to `access$dispatch`. I read that as the name IncrementalChange really exposes, though I still need to look at the interface to confirm it. If it is right, this file either fails to compile against the interface or depends on some stray method that shouldn't exist.

I could add an underscored alias to the interface instead of touching the callers. That would leave two names for one operation and spread the confusion to anyone who implements IncrementalChange. Renaming the call sites keeps one method name everywhere. So I'll replace each `_access$dispatch` call with `access$dispatch` and leave everything around it alone. The descriptor strings, including the constructor's "init$body" string naming the SearchListAdapter class, the argument arrays, the `Integer.valueOf` boxing, the Number and View casts, and the early returns all stay unchanged.

A few things need care. The descriptors are the lookup keys on the other side, so I must not retype them and risk a typo. LocalPeriodAdapter passes arguments as varargs instead of an explicit Object array. That suggests the method is declared as a String plus Object varargs, and in that case the explicit arrays here still bind the same way. The null branch of each method must stay exactly as it is, including getCount's guard for a null or empty listTitle and getView's try block. The remaining adapters not covered here probably carry the same underscored call, so I'll search the whole project for any leftover `_access$dispatch`. The build won't be clean until none are left.

A test should install a stub IncrementalChange in `$change` that records the name and arguments it receives and returns fixed values. It should then check that each adapter method forwards the exact descriptor and arguments and returns the stub's result: unwrapped to int for getCount, to long for getItemId, passed through for getItem, and cast to View for getView. A second case with `$change` null should confirm normal behaviour: getCount returns the list size or 0, getItem returns the element at that position, and getItemId returns the position.